The lookup task `DeleteMessageLambda` only fetches a message by id through `findById`. It deletes nothing, yet its name says it does. Anyone reading the red-packet ack code or the status update code could assume a message gets removed. It needs a name that describes the actual lookup.

Today `DeleteMessageLambda(messageId)` is a suspend invokable that returns `msgDao.findById(messageId)`. It returns null when no row exists. A companion function of the same name takes a nullable `Continuation` and wraps the call as a `suspend CoroutineScope.() -> Message?` block for launchers. `RedPacketAckSender` uses the first form to load the base packet message, returning early on null. `MessageStatusUpdate` passes the second form to `withContext(Dispatchers.IO, …)` and casts the result to `Message`. Neither caller deletes anything, so the name is simply wrong.

I'll rename both the class and the top-level function to `MessageById` and keep their signatures and behaviour identical. That includes the unused `continuation` parameter, whose purpose is unclear, so I'm leaving it alone. I also need to update the KDoc and both imports. Other modules probably reference the old name too, so a project-wide search is needed before building. No behaviour changes, so the existing tests only need a compile check.